NotificationIntentService still imports the keyguard and root-check helpers, and the type of its last-update-notification timestamp, from old or unclear locations. Other app code now uses shared utility and preference packages. The service needs the same imports so the project compiles and stays consistent.

Today this service imports DeviceKeyguard and RootChecker from the plain util package. Its injected timeOfLastUpdateNotification field has the type d_2<Long> from z0, a name whose meaning is unclear. The rest of the app now takes DeviceKeyguard and RootChecker from app.util and the observable preference type from app.prefs.ObservableValue. That covers the presenters, the fragment, the settings presenter and the token provider. So the old references in this file probably no longer resolve, or they point at something the DI graph does not provide. I am only swapping the import targets and the field's generic type to ObservableValue<Long>. The injected field names stay as they are.

AnalyticsLogger, DisplayUtils and LazyHolder keep their util imports, since other files still use those locations. I will leave gson's b3.e_2 type alone here because nothing in this task covers it. I still need to check that the Hilt module provides an ObservableValue<Long> binding for this field, and whether it uses a qualifier. Once the field's type changes, an unqualified binding could clash with other Long preferences. Every call site of timeOfLastUpdateNotification also needs a look. Any obscure method names from the old type, such as a(), have to match the new API, for example asObservable() as SettingsPresenter uses. A test should inject the service and confirm the timestamp value reads and writes correctly.